When the dish-type list is rebuilt, the category that was chosen earlier stays selected even after it is no longer in the current list, for example once its menu time has ended. The highlight and the shown dishes then point at a category that is not listed. A category that is no longer listed should fall back to the first one listed, while a listed choice is kept across refreshes.

Today DishTypesFragment builds the adapter from lsCategoriesByTime and sets globalParam's current category to the first entry only when getNowCategory() is null. Any category stored earlier is left alone, and the adapter highlight is then synced to its id through setDishTypeID. The fragment only asks whether something is stored. It never asks whether the stored category still appears in the time-filtered list, so a stale category survives a refresh after its menu time has passed.

I'll replace the null check with a membership check. I loop over lsCategoriesByTime and compare each category id with the stored category's id, guarding the null case inside the same expression. If no entry matches, I set the first listed category as current. Comparing ids rather than object references matters, because the list is probably rebuilt with fresh Category instances. The comment above setDishTypeID, which cites the null check, needs rewording. Like the current code, this still assumes the list is non-empty when it calls get(0).

A test should select a category, refresh with a list that lacks it, and expect the first listed one to become current. It should also check that a category still in the list stays selected.